The full-scan cleaning screen no longer builds. Its layout bindings, the shared utility and listener modules, the file-deletion helper and the full-scan adapter have been renamed or reshaped, and this screen still refers to the old names. Other screens such as the video, audio and disk-rule cleaners are being moved over to the same APIs. I want this screen brought in line with them so the project compiles again. The user should see exactly the same behaviour: the scan progress text, the collapsing title, the grouped results with their pre-checked groups, the clean button and the result screen.

Right now the fragment sets up its toolbar from `mBinding.toolbar`, writes the collapsed title to `collapsingToolbar`, shows scan progress and the junk total in `scanningFileText`, and drives the clean button through `cleanCache`. It formats sizes with the `formatSize()` extension and loads strings with `getResString` from the old `utils` package. It talks to the adapter through a mutable `groups` property, a lambda `listener`, `getItemOrNull`, `toggleExpand`, `checkedSize()` and `checkedFiles()`. None of these match the layout ids or module APIs any more. The sibling screens are moving to the same shapes: `ChooseListener` for row clicks, `util.StringResources` and `util.FileSizeFormatter` for strings and sizes, a `FileDeleter` that is no longer reached through `getInstance()`, and `isNeedStoragePermission` as a property on the host. This fragment has to follow.

The fix is mostly mechanical, but I want to keep the call sites readable rather than rewriting every string lookup. For that, I import `StringResources.getString` under the alias `getResString`, so the many `String.format(getResString(hostActivity, ...))` calls stay as they are. In the binding, `toolbar` becomes `titleBar`, `collapsingToolbar` becomes `collapse`, `scanningFileText` becomes `cleanScanningFile` and `cleanCache` becomes `cleanButton`. The `presenter` variable becomes `chooseListener`, which now takes a `ChooseListener` instead of a bare Kotlin lambda. That variable rename has to match the layout XML, which I still need to check.

On the adapter side, assigning `groups` turns into `updateGroups(...)`. I use it both when the scan results arrive and after cleaning, inside `withMain`. I keep reading `fullScanAdapter.groups` in `cleanCache()`, on the assumption that the getter is still exposed; I'll check that. `checkedSize()` becomes `getCheckedSizeText()`, `checkedFiles()` becomes `getCheckedFileExts()`, the listener is set through `setListener`, and `toggleExpand` becomes `toggleGroupExpanded`. The click handler still wraps the lookup in `?.let`, so `getItem(pos)` probably returns a nullable item, much like `getItemOrNull` did. On `FullScanGroup`, the checked flag is now `checked` rather than `isChecked`, and cache files are already built with `checked = true`. The deleter call becomes `FileDeleter.instance.delete(...)`.

Behaviour should not move at all. The permission branch still asks for permission first and starts a scan only when `CleanerApplication.fileTrees` is empty. A group is still checked only when it has children. The button text is still built from the adapter's checked size, not from `totalJunkSize`. Checked files are still captured before the groups are filtered. The button is still hidden before the IO work starts, so a second clean cannot start while one is running. The progress label still shows the formatted total, now via `FileSizeFormatter.format(totalJunkSize)`. I need to make sure the new formatter prints the same units as the old extension did, because the initial "0B" is hard-coded.

Outside this file, the layout for this fragment needs its ids and data variable renamed to match, and `FullScanAdapter` must expose the methods I'm calling. The video fragment already passes a `FullScanAdapter.SizeChangeListener` object to its adapter, so the adapter's listener type is shared. I should check that `setListener` accepts a Kotlin lambda here, either as a fun interface or through an overload.

For tests, I would first confirm the module builds. Then, after a fake scan result, I'd check that the fragment and cache groups are checked when they have children and unchecked when empty. I'd check that the button text reflects only the checked size, and that the button stays hidden when every tree list is empty. Tapping a group row should expand it, and cleaning should hide the button, update the shared `fileTrees` list and show the result view.